Reading a stream into a String sometimes garbles text. Multi-byte characters, such as UTF-8 accented letters, CJK or emoji, come out as replacement characters whenever they happen to straddle the boundary between two read buffers. The result should match decoding the whole stream at once with the platform default charset, including the partial result returned after a read error.

Right now readStream reads into a BUFFER_SIZE byte array and calls new String(b, 0, len) on every chunk before appending it to a StringBuilder. Each chunk is decoded on its own. A multi-byte sequence split across two reads therefore turns into malformed input on both sides and becomes replacement characters. The Javadoc even says decoding is per chunk. Wrapping the stream in an InputStreamReader would be another fix, but keeping raw bytes in a ByteArrayOutputStream and decoding them once at the end is smaller. It keeps the BufferedInputStream loop, the default charset and the method's behaviour otherwise the same.

The failure path has to change as well. The fallback after the catch also builds its result from the collected bytes, so a partial read still returns whatever arrived, decoded as a whole. A trailing incomplete sequence there can still decode to a replacement character, which is acceptable. A test should feed a multi-byte character placed exactly across the BUFFER_SIZE boundary and check the round trip. It should also cover an empty stream returning an empty string.